SearchScreenUiState runs its null checks and equality comparisons through unclear helpers, ae.a_2.n and ae.a_2.h, whose meaning is hard to see. The other UI state classes are moving to the standard Kotlin runtime calls, and this one should read the same way, so its intent is obvious and consistent.

Right now the SearchScreenUiState constructor passes comics and favorites, each with its parameter name, to ae.a_2.n, and equals compares both fields with ae.a_2.h. From how they are used, n is probably a non-null parameter check and h is probably a null-tolerant equality test. The names say nothing about that, though. Elsewhere the same pair is being swapped for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, in HomeScreenUiState, BookmarksUiState, ComicInfoUiState, ComicInfoScreenViewModel and the database impl.

I'll make the same swap here and add the import. I won't write hand-rolled Objects.equals or requireNonNull calls, because matching the other classes matters more. The parameter name strings stay exactly as they are, so the failure messages don't change. For behaviour to stay the same, the replacements have to match what n and h do now, and that still needs a check. A test should confirm that a null comics or favorites is still rejected, and that two states with equal lists compare equal while differing lists do not.